Several places across the app still reach the global application context through the old AppContext2 accessor. This includes the media pager adapter, the home hot-feature adapters, the album fragment, the float window manager and screen utilities. The app is standardising on BaseApplication as the single owner of the application context. Leaving a second accessor in use splits the codebase, invites drift if the two ever diverge, and blocks removing the old helper. Every such call site should obtain the context from BaseApplication, with behaviour left exactly as it is today.

In MediaPagerAdapter the application context is fetched through AppContext2.getContext() in four places. The private constructor uses it to get the ActivityManager, read getMemoryClass and check FLAG_LARGE_HEAP. The placeholder page uses it to colour its RelativeLayout with colorPrimary. The page-click handler uses it to toggle the pager background between photo_edit_black_bg and colorPrimary depending on blackBackground. The large-image branch uses it to get DisplayMetrics for the target ImageSize. None of these needs a view context; each only needs resources, a system service or the application info. That is probably why the code uses a global accessor rather than container.getContext(), which the instantiate path already has in hand.

I could switch some of these to the local container context. Doing so would change which Resources object is consulted, and with it possibly the theme or configuration, and the constructor has no container at all. The goal is a pure relocation of the accessor, so I keep each call as a static application-context lookup and only change the owner to BaseApplication.getContext(). The same pattern applies in the other files: BaseApplication.getAppContext() replaces AppContext2.getAppContext() where the code uses that variant, and imports of AppContext2 give way to BaseApplication. I still need to confirm that BaseApplication exposes both getContext() and getAppContext() and that each returns the same application instance AppContext2 did. Otherwise code that runs early, like ScreenUtils.getDisplay or the adapter constructor, could see null.

There is no logic to test beyond equivalence. A build must compile with no remaining references to AppContext2 in these files. A quick check should confirm that the placeholder colour, the black/primary background toggle on page click, and the large-image target size still come out the same as before.